The "my releases" list on this launch screen misbehaves in several ways. Starting a reload empties the list that is on screen before any new data arrives. A reply that comes back after the user has left the screen can crash the app. An entry whose driver or company list is null, or is not an array, crashes the parser. A malformed reply leaves the progress spinner up forever with no message. The screen should keep showing its old data until new data arrives, survive late replies and odd fields, and tell the user when loading fails. Its request should also use https, like the app's other endpoints.

Today `saveList` shows the progress indicator and calls `releaseList.clear()` on the same list object the adapter is probably bound to. Then it starts the request. Until the reply is parsed, the adapter holds a list that has been emptied but not yet refilled. That is how a visible list and a notified adapter drift apart. Rather than clearing in place, I give `saveList` a fresh `ArrayList<Informations>`. The adapter keeps its old list until `initDate` hands it the new one, which I expect it does, though that handoff still needs a look. The request address also moves from http to https, matching the other callers being switched.

The `readingData` callback can arrive after the fragment is detached. At that point `getActivity()` returns null, and any later `runOnUiThread` call will throw. So the callback returns at once when there is no activity. While parsing, the code tests `jsonObject.opt("driver_list") != null`. That passes for a JSON null or a plain string, and then `optJSONArray` returns null and `array.length()` blows up. The same applies to `company_list`. Testing `optJSONArray(...)` directly makes the guard match what the loop needs. A null or non-array value then leaves that part of the entry unset instead of crashing.

When the reply is not a JSON array, or otherwise fails to parse, the `JSONException` is only printed. The spinner stays up and the screen looks hung. In that catch block I hide the progress indicator and post a short toast on the UI thread: "网络连接错误，请检查后重试". Tests should cover four things: a reply arriving after detach does nothing; `driver_list` or `company_list` set to null or to a string parses without throwing; a garbage reply hides the progress and shows the toast; and during a reload the adapter still holds the previous entries.